When a doctor picks a disease on the 常用 (common diseases) screen for their expertise and the server refuses the save, nothing happens: no message appears and the user cannot tell the save failed. The server's refusal message should be shown as a toast, and the screen should stay open so the doctor can try again. The sibling select and search screens behave the same way and need the same outcome.

In the save handler of MyGoodCommonActivity, the dialog is dismissed and then only `msg.arg1 == 1` is handled. The `else` that shows a toast is attached to the inner `msg.obj != null` check, not to the `arg1` check. So a refused save (any other `arg1`) falls through silently. The toast only fires on a success code with a null `obj`, where it would print "null". MyGoodSelectActivity and MyGoodSearchActivity have the same nesting. The search screen's comment even says only `arg1 == 1` is handled. The cause is a misplaced brace, not missing logic. I'll move the toast to the outer `else` on all three screens and leave the success path as it is (clear-top intent, then finish), so the screen stays open on failure. I'll also reword the search comment so it no longer claims only `arg1 == 1` is handled.

The test in MeProfileTest should pin this down. It goes from basic info into MyGoodActivity, opens the select screen through the first tag, then the common screen, picks row 0 and taps `tv_handle`. The backend answers setExpertise with `resultCode` 0 and `resultMsg` "保存失败", which probably reaches the handler as an `arg1` other than 1. The test should check three things: the request still carried "d2,d1,", the toast reads "保存失败", and the current activity is still MyGoodCommonActivity.